The payment-initiation data received from the WTA payment channel types its `transactionType` field with a mock request class imported from a test-style package. Production decoding should not depend on that mock. The field should use the same real transaction-type model that other transaction DTOs in the app use.

Right now `DorvaTiaInitiatePaymentData` declares `transactionType` as `MockTransactionRequestData` from the `transaction` package. That ties a live payload model to a mock type. Its serialized shape may also not match what the backend actually sends. The shared remote models in `eu.sydania.lite.home.common.remote` are moving to a common `TransactionTypeDto`: `TransactionDto` and `TransactionRefundDetails` both switch to it. So this class should follow, and there will be one transaction-type representation across transactions, refunds and WTA initiation. I could define a local type just for WTA, but that would duplicate the shared DTO and drift from it.

The field stays required with no default, so a payload missing it will still fail to decode. Anything reading `transactionType` from this data class probably still expects the mock's API. Those callers need a look, including the socket message builders, which now take `TransactionType2`. A test should decode a representative initiate-payment JSON and check that `transactionType` deserializes into the shared DTO.